The bidding per-load listener still points at the old ad-bidding types: the old bid-info class and its unnamed field, the old loss-reason and event-sink types, and the old report methods. Those types have been consolidated elsewhere, with new names and packages, so this listener no longer lines up with the rest of the bidding code. It needs to speak the consolidated vocabulary so it builds and wins and losses keep reaching the ad networks. Who is reported as winner or runner-up, and when a report is skipped, must not change.

Today the listener reads the load's bid record through the old bid-info type. On a failed load it takes the record's event sink from a field called `d`. If the sink is present and the code is not -2009, it calls `reportLoss` with AD_LOAD_FAIL, passing the first entry of `bidAdList` as the other ad, or null when the list is empty. On the show path it guards on `bidInfo.d != null`. It then calls `reportWin` with index 1 of `bidAdList` as the runner-up when the list holds more than one entry, and null otherwise. The sink interface in `bid` now declares `notifyWin(winner, loser)` and `notifyLoss(winner, loser, reason)`. Other callers already use the consolidated names: one imports the loader callback as its bid info and the `bid` sink and loss reason, and another implements `notifyWin`/`notifyLoss`. So this file is left referring to names the rest of the code has moved away from.

I'll keep this a rename-only change rather than reshaping the flow. The bid record becomes `AdLoadCallback` from `loader`, with its sink reached as `resultNotifier`. The calls become `notifyLoss` and `notifyWin`. `AdEventSink` and `AdLossReason` come from `bid`, `AdConfig3` from `wrapper`, and `ContextProvider` from `appcontext`. I could introduce a small adapter that keeps the old method names, but that would keep two vocabularies alive, and the consolidated interface is what every notifier now implements.

The edge cases must survive as they are. Code -2009 still suppresses the loss report. An empty `bidAdList` still yields a null second argument on loss. A list of size one or zero still yields a null runner-up on win, since the test stays `list.size() > 1`. The platform-enabled check before logging the load result is untouched. The null check on the show path still reads `d` while the call goes through `resultNotifier`. I need to confirm what `AdLoadCallback` really exposes there, because the guard should protect the same field that is dereferenced. Beyond that, other users of the old bid-info type and of `reportWin`/`reportLoss` need a look so nothing still calls the retired names.

A test should drive a failed load with code -2009 and expect no sink call. It should drive a failed load with an empty list and expect a loss with a null second argument and AD_LOAD_FAIL. With a non-empty list it should expect the first entry as that argument. On the win side it should cover a one-entry list (runner-up null) and a two-entry list (runner-up is the second entry). It should also cover a bid record whose notifier is absent, where nothing should be reported.